Card and surface borders are built through several different helpers (BorderStrokes.of, .border, .create, Borders.stroke, PainterFactory.create), each wrapping the same width-and-colour stroke. Every border in the app should come from one shared constructor, so border behaviour stays consistent and is easier to maintain.

The product review skeleton card builds its 1 dp neutral border with BorderStrokes.of, passing a Dp and the theme's neutral border colour. Other composables build the same kind of stroke through BorderStrokes.border, BorderStrokes.create, Borders.stroke or PainterFactory.create. They all appear to take the same two arguments. I could keep the BorderStrokes family and just pick one of its methods, but ComposeJvm already provides Dp_constructor_impl next to these calls. Putting the BorderStroke factory there as well (BorderStroke_cXLIe8U) keeps Dp and stroke creation in one place. The suffix on that name is odd, but callers only need the (width, color) shape.

Here the only change is the argument passed to Card2.surface. The shape, the content lambda, the flags (i3 & 14) | 12582912 and the defaults mask 60 stay the same. PromoFilter probably needs a BorderStroke import for its local variable. Once nothing else calls the old helpers, they can probably be removed, but that needs a check first. A test should confirm that the skeleton card still renders a 1 dp border in the neutral border colour.